Layout code across many components still passes values from the older `Alignment` type to alignment setters, while some of the same builders already take `Alignment2` values for justify-content. The mix is inconsistent and ties components to a type the layout API is moving away from. Every alignment call in these components should use the one current alignment type, with no change to how anything lays out.

In this reaction component, three places still pass `Alignment.CENTER`. One is the per-reaction builder through `A1d`. One is the row of reaction names through `setAlignSelf`. The last is the column positioned by `selectedIndex` through `setAlignItems`. Elsewhere in the codebase, builders already take `Alignment2.CENTER` for `setJustifyContent`, and sibling components are moving `setAlignItems`, `setAlignSelf` and `setAlignContent` over to `Alignment2`. That suggests the setters now expect `Alignment2`, and the leftover `Alignment` uses are probably what keeps this file out of line. I'll switch each of the three to `Alignment2.CENTER` and leave the constant itself alone, so the intended centering stays the same.

I could add an adapter that converts from `Alignment`, but that would keep the old type alive. A direct swap is simpler and matches the other components. The `JustifyContent.CENTER` call in the row builder is a separate type, so I leave it as it is. The import probably needs updating, and I still need to check whether `Alignment` is used anywhere else in this file. A layout or snapshot test should confirm that the reaction icons, the reaction-name row and the selected column stay centered, and that the selected reaction keeps its bottom offset.